The anchor setup for the collapsible header in the promotion search screen calls a gestures type and two methods whose names are unclear and tell a reader nothing. The file is hard to read and review. It also won't line up with the rest of the region/product UI, which is moving to the named Compose APIs for state, padding, density and constraints. I want this class to use the public Compose draggable-anchors and density APIs by their real names. Behaviour must stay exactly as it is: EXPANDED sits at 0px, and COLLAPSED sits at the negative of the expanded size, rounded to whole pixels.

AnchorsConfigurer is a function object. It casts its single argument to B0_2 and then picks one of four private helpers by `branch`. All four do the same two things. They call `anchors.a(States.EXPANDED, 0.0f)`, and then `anchors.a(States.COLLAPSED, ...)` with the negative of `density.l0(...)` applied to the raw float of the Dp read from `expandedState.value`. From how it is used and from the comments, B0_2 is clearly the builder for draggable anchors. `a(key, position)` registers an anchor, and `l0` turns a float of dp into whole pixels. None of that can be read from the names, so anyone checking this against the Compose docs has to guess.

The fix is to use the named API the code is already calling in effect. The parameter becomes `DraggableAnchorsConfig<States>`, and each anchor is declared with the `at` infix inside `with(anchors)`. For the pixel conversion I'll call `Dp.roundToPx()` inside `with(density)` on the Dp itself, instead of passing `.value` into an unnamed method. That states the rounding the comments already promise. There is another option: keep the current shape and only swap in readable names through a local wrapper. But that adds a layer that drifts away from the library. Using the receiver-scoped DSL directly matches how anchors are normally written, and it matches the sibling files that are switching to `MutableState`, `PaddingValues`, `Density` and `Constraints`.

I have to keep the sign and its precedence the same. Today `-density.l0(x).toFloat()` negates the result of `.toFloat()`. With `-with(density) { ... }.toFloat()`, the unary minus also applies to the whole postfix chain, so COLLAPSED still ends up at the negative pixel count. The value must still be read inside each call, not captured once, so the anchors keep following later changes to `expandedState`. The four helpers should stay as four functions with the same bodies. The `when` on `branch` is kept, and the KDoc already says branch does not change the result. Merging them is a separate cleanup.

There are edge cases. The cast to `DraggableAnchorsConfig<States>` is unchecked because of erasure. A caller passing the wrong type still fails at the cast before any branch runs, as the KDoc says, but a config keyed on another enum would only fail later, at `at`. I'll update the KDoc wording to name the real type. `expandedState.value` is still cast to `androidx.compose.ui.unit.Dp`, so a non-Dp value still throws as it does now. I should probably check that `roundToPx` rounds the same way `l0` did for half-pixel sizes. If they differ, the collapsed anchor moves by one pixel.

Inside this file, the import changes from the unclear gestures type to `DraggableAnchorsConfig`. The caller that builds the anchors probably passes a `DraggableAnchorsConfig<States>` already, but that still needs a look. So do the types of `density` and `expandedState` in the constructor: `density` must be a `Density` so that `with(density)` exposes `roundToPx`.

A test should invoke the configurer with a recording anchors config for each `branch` value from 0 to 3. It should assert that EXPANDED maps to 0f and that COLLAPSED maps to -112f when `expandedState` holds 56.dp at density 2, which is the example in the comment. It should also change the state between two invocations and check that COLLAPSED follows, and check that a non-config argument throws a ClassCastException.